The app does not compile. The view-binding calls in AdapterVisits, and the same calls in several other screens (the visit calendar fragment, the stock request list, the appraisal letter activity, and probably more), look up views through `R.ViewIds.*`. The generated Android resource class offers view IDs only under the standard nested `id` class, so every one of these references fails to resolve. The code needs to build again, with each screen finding the same views it targets today, so the visit list, its dialogs and the other screens still work as intended.

Right now the CustomViewHolder constructor in AdapterVisits binds DrName, statusValue, qualification, dateTime, locationvalue, imageView (icong), devImg, status_view and status_sync via `itemView.findViewById(R.ViewIds.X)`. The click handler further down gets the dialog buttons btnResLabel and btnComptLabel the same way. Android generates view IDs into `R.id`, and a `ViewIds` nested class is not part of the normal generated R. That is probably why this file and its siblings fail to compile. The ID names themselves look right, and they match what the other screens use for the same shared item layout.

The smallest fix that keeps behaviour intact is to point every lookup at `R.id` and keep each identifier name exactly as it is: DrName, DateTime, locationValue, icong, status_sync and the rest. I could add a `ViewIds` alias class or switch to view binding, but an alias means fighting the build system, and view binding is a much larger refactor. The calls also have to be corrected consistently across the project. Calendar_View_visit, pre_add_stck and AppraisalLetter carry the same pattern, and I should search for any remaining `R.ViewIds` so none are missed. Casing needs care: `DateTime` and `locationValue` have to match the XML ids exactly, or the lookup returns null at runtime. The casts and the surrounding logic stay unchanged. For example, icong is still hidden here, and the dialog buttons are still relabelled "Skip Visit" and "Go To Visit".

For verification, the key check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumented or UI test that inflates the visit item layout should confirm each holder field is non-null and that icong is GONE. It should also open the visit dialog and check that the two buttons carry the expected labels.